The main screen cannot reach the home tab's fragment through the router, so it fails to build its tabs from registered paths. The learning-progress data on the home page should also use the same type the learn module uses. Otherwise the home and learn views of progress drift apart.

HomeFragment is a plain fragment with no router registration. The main screen probably looks up its tabs through ARouter paths. Without a route annotation, nothing can resolve "/home/HomeFragment", and the home tab can't be created that way. Today the fragment also imports LearnProgressResponse from com.jallaza.module_home.bean. A matching bean with the same four string fields (total, complete, incomplete, completeRate) now lives under com.example.module_learn.home.bean. That makes it the single owner of progress data.

I'll add @Route(path = "/home/HomeFragment") to the class and point the import at the learn module's bean. I'm not keeping a duplicate class in module_home. The view interface, the service, the usecase and the presenter that also import it switch the same way, so the types line up end to end. The old module_home bean is then probably removed. I still need to check that module_home depends on module_learn in its build file, and that the getters still match every call site.

A test should open the main screen against a fake backend and assert the home tab renders. It should also check that the progress line reads "5 tasks to do".